In EvTaskManager, the generic next/previous operations (commitNext, commitPrevious, getNextIndex, getPreviousIndex) move through comments in the same direction as the memo-specific ones. They need to run the opposite way, so that "next" steps to the preceding comment and "previous" to the following one. The memo-specific methods must keep their current direction.

Right now commitNext, onMovedToNext and moveNextMemo all call moveToNextComment, and getNextIndex and getNextMemoIndex both return neighbour(1). The "previous" family mirrors this with moveToPrevComment and neighbour(-1). So the generic and memo-specific names are pure aliases. The generic pair is probably the one driven by a view that orders comments the other way, which is why its direction needs to flip. I will swap only the bodies of commitNext/commitPrevious and getNextIndex/getPreviousIndex. The memo variants and the onMovedTo callbacks stay as they are. I am not changing moveToNextComment or neighbour itself, because that would also reverse the memo methods. Callers of the generic methods still need a look, to confirm they expect the reversed order.

EvTaskManagerTest currently checks that getNextIndex is 9 and getPreviousIndex is 4 at index 7, and -1 at index 9. That describes forward memo order, so those assertions move to getNextMemoIndex and getPrevMemoIndex. A follow-up test should also pin the new behaviour. At index 7, getNextIndex should be 4 and getPreviousIndex 9. At index 9, getPreviousIndex should be -1, matching where getNextMemoIndex already returns -1.